The mining building controller no longer builds against the current project APIs. Its map and tag calls use single-letter method names (m, f, e, l, and the entry field a) that are unclear and do not match the named collection methods used elsewhere. It also still calls the old fly-effects service and the old mine-slot skill key helper, both of which have been replaced. The controller should compile again and read clearly. Mining ticks, offline production, skill multipliers, the material burst effect and the material unlock tooltips must behave exactly as they do today.

The controller keeps an ObjectFloatMap called minedMaterialsBuffer, seeded with 0 for every material the segment can yield. On each update it walks the buffer and advances each material by speed * delta * probability. When a value goes strictly above 1, it takes 1 off and sends one unit to the warehouse, so at most one unit per material arrives per call. Right now every step of that goes through opaque calls: m to seed, f to increment, e to read, a three-argument l to write back, and entry.a to get the key. The same goes for getMineAreasMap().f(...), producer.outputs.m(...), and getTags().e(tag, false) in the tooltip logic. It is hard to read, and it no longer lines up with the collection methods the rest of the code uses.

The fix is a rename sweep with no change in behaviour. Seeding and producer outputs become put, the increment becomes getAndIncrement with the same default and amount, reads become get with default 0f, and the write-back becomes put with the same three arguments. The iterator entry's key is read as key, the mine area lookup becomes get, and the tag checks become contains(tag, false), which keeps the equality comparison rather than identity. I'm keeping the existing loop shape, the explicit Iterator with its cast, and the exact argument lists instead of rewriting the tick as a cleaner for-each. Restructuring while renaming would make it harder to check that nothing shifted. The strict > 1 threshold and the one-unit-per-call cap in particular must not move.

Two service calls also need to follow API renames. The master-slot key comes from SkillKeys.slotProduction.forSlot(mineId, getSegment() - 1) instead of the Companion helper. The segment offset of minus one has to stay, or multipliers would apply to the wrong slot. The tap-to-collect effect goes through getEffectsManager().spawnMaterialBurst with the same position, material, count 1 and GameContext.GAME. I should confirm the new key builder produces the same string format as before, otherwise saved skill values would stop matching. That still needs a look in the skill key definitions.

Some edge cases need care. Writing back with put while iterating the same map only touches a key that already exists, so it probably doesn't reshape the map mid-iteration, but I want to be sure the new put doesn't behave differently from the old write. The tooltip logic keeps its quirk where the craftable check overwrites the smeltable result. Fixing that is outside a rename, so I leave the logic as it is. getMaterialProbability().get(materialId) returns a boxed Float. A buffer key with no probability entry would fail exactly as it does now.

This is part of a wider sweep. The level-up dialog, the docks line controller and the LTE mining controller get the same treatment: named collection calls, Vector2 instead of an unclear type, renamed skill key and manager accessors. Other call sites of the retired fly-effects service and the Companion key helper probably need the same update, so I'll search for them.

Tests should fix the tick arithmetic. With speed 2, delta 0.5 and probability 0.25, each call adds 0.25. A buffer at exactly 1 must not pay out. A buffer just above 1 pays out one unit and keeps the remainder, even when a large delta pushes it well past 2. Beyond that, offline producers should get the booster-free speed times each probability with cycleLength 1. The slot multiplier lookup should use segment minus one, and the tooltip flag should follow the player-level and tag rules unchanged.